GvrRenderer reads the static UI overlay width and height through raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named integer resources so the code stays correct and readable.

When built with a char[] overlay variant, the GvrRenderer constructor calls getInteger with the literals 2131361840 and 2131361836 to get the overlay width and height. It then feeds them into a transform that scales integer sizes by 0.002 per unit. A reader cannot tell which resources those numbers mean, and the literals are tied to one particular generation of the R class. If IDs shift, the code would quietly read some other integer.

I'll import com.google.vr.vrcore.R and use R.integer.static_ui_overlay_width and R.integer.static_ui_overlay_height. The same cleanup applies across the codebase, for example SensorLoggingSettingListener's string lookup. I still need to confirm those two names map to exactly the IDs they replace, so the values don't change. A test should check that the resolved overlay dimensions stay the same and that the quad size derived from them is unchanged.